When someone cancels or fails WeChat login, the app never hears about it. The listener is only told when login succeeds. Callers need to learn when the user backs out and when authorization or parsing of the user info goes wrong, so the UI can stop waiting and react.

Right now the WeChat response callback handles only errCode 0. In that case it takes the code from SendAuth.Resp and calls requestUserInfo. Every other errCode falls through and nothing happens. The same gap shows up later: when the user-info JSON fails to parse, the JSONException is caught and printed, and mOnLoginListener hears nothing. A caller waiting on the listener can hang forever on a spinner.

I'll extend the errCode branch. BaseResp.ErrCode.ERR_USER_CANCEL maps to onLoginCancel, and every other non-zero code maps to onLoginFail, so a denied or unknown result isn't silently dropped. I'm treating cancel separately because the UI usually shouldn't show an error when the user simply backed out. In the JSON catch I'll also call onLoginFail after logging. The network failure path inside requestUserInfo probably needs the same treatment, so I'll check it. Tests should cover success, user cancel, another error code, and malformed user-info JSON, and confirm each one triggers the matching listener callback.